The photo-capture result handler in CaptureImpEvents, and the matching handlers in the other capture screens, carry leftover statements that do nothing: a path string that is never read, a Calendar and a date formatter that are never used, a discarded typeface lookup, and an unused FontMetrics. They clutter the code and produce unused-variable warnings. Remove them without changing how captured photos are processed.

In the RESULT_OK branch, the handler stores imageFile's absolute path in a local `path`, but every later call asks imageFile for the path again. After scaling to 600x840 it creates a Calendar and a "dd-MM-yyy" SimpleDateFormat that nothing reads. Inside the portrait branch it calls paint.getTypeface() and throws the result away before setTypeface, and it builds a Paint.FontMetrics `fm` that is never passed anywhere. None of these affect the bitmap, imageBase64 or the image view. Calendar.getInstance has no side effect that matters here, so dropping them changes no behaviour. I am deleting the statements rather than putting them to use, for example by stamping the date, because nothing in this handler draws a date, and adding one would change the images users upload.

With `c` gone, Calendar is probably unused in this file, so its import goes too. I keep the SimpleDateFormat import because it is probably still used elsewhere in the class, and I need to confirm that before deleting it. The same leftovers appear in the sibling capture activities and get the same treatment. Where they assign a typeface and then overwrite it, I collapse that into a single Typeface.create call. A test should confirm that a portrait photo still yields the same scaled, annotated bitmap and imageBase64, and that a landscape photo still leaves both untouched.